The strategy filters take their column identifiers (expiry, left/right pairs, set, trading class, underlying, placeholder and others) from a class named ActionHandler2. That name says nothing about what these filters need from it, so the code is hard to read and the filters are tied to an unrelated action-handling class. The filters should get these strategy column identifiers from a home whose name says what they are, with no change in behaviour.

At present SetFilter imports jsecdef.ActionHandler2 and uses it for its setColumns array, for the placeholder pair handed to the PairFilter constructor, and for the setColumn check in the loop that picks the inner set out of aggr. PairFilter, CombinedFilter, PairSetFilter, StrikeFilter and DividendFilter lean on the same constants the same way. Nothing about filtering is wrong. The trouble is only where the identifiers live and what that name suggests. I'll point every reference at a dedicated jsecdef.StrategyColumns holder and keep the field names as they are: setColumn, firstLeft through thirdRight, tradingClass, underlying, placeholder, expiry, right, strikeKind, extra, dividendProtection. I could keep ActionHandler2 as an alias, but the filters would then still depend on it. A clean switch across the filter package is clearer.

What matters for correctness is identity. SetFilter compares getColumns()[i] == setColumn by reference, and PairFilter's value lookup chains == checks as well. So each StrategyColumns field must be the same ColumnIdEnum instance the rest of the code expects. If ActionHandler2 still exposes them for other callers, the two classes probably should share instances, which still needs a look. The other filter files and any remaining ActionHandler2 users have to change together. A test should pin down that SetFilter still finds the set column at its index, and that PairFilter still returns the strike for right columns on derivatives and the expiry for left columns.